The preference accessors are being renamed into one consistent scheme, and the guide dialogs still gate on the like-guide setting through an old helper that no longer fits that scheme. Both the like-guide popup and the operator-setting dialog need to read the same like-guide preference that the main fragment's upgrade check already reads. Under any given preferences, at most one of the two flows should still apply, and the app should build cleanly after the rename.

GuideDialogs currently gates its flows on TubePreferences.isLikeGuideAllowed(). The like-guide path checks it negated twice: once before fetching channels, and again in showLikeGuideFragment, because the fetch is asynchronous and preferences may have changed in the meantime. showOperatorSettingDialog checks it without negation, together with !guideShown. Elsewhere the accessors are moving to one naming scheme. CommonPreferences now exposes isHasTriedDspDeeplink and isAcceptPrivateStrategy, and TubeMainFragment already reads TubePreferences.TubeLikeChooseGuide. The old helper probably does not match the renamed TubePreferences members any more, so this file has to move to the same property.

I am replacing all three call sites with TubePreferences.TubeLikeChooseGuide rather than keeping a wrapper function. One name for the flag keeps GuideDialogs and TubeMainFragment reading it the same way. A wrapper would also leave room for the two to drift apart. Each condition keeps its polarity: negated in both like-guide checks, plain in the operator check. That preserves the inverse relationship the comment describes. The other conditions, isHasTriedDspDeeplink, isAcceptPrivateStrategy, channels.isNotEmpty() and !guideShown, stay exactly as they are.

Before relying on this, I still need to confirm that TubeLikeChooseGuide is a Boolean property on TubePreferences and that it is backed by the same stored preference the old helper read. If the backing differs, existing users would see the guides change. Any other callers of the old helper also need a look. A test should pin down that for each value of the flag exactly one flow is eligible. It should also check that changing the flag between the fetch and its callback suppresses the like-guide fragment.